The all-videos drawer, the category pager and the all-videos screen ask the view model for a fresh paged video source on every recomposition. Lists can reload, lose their loaded pages or scroll position, and repeat work whenever anything nearby recomposes. Each list should keep one stable source for as long as its preset, category and selected criteria stay the same.

At present, `getPagedVideos` is called straight from the composable body in three places: the no-categories branch of `AllVideosDrawer`, the `HorizontalPager` page lambda in `ShowCategories`, and the `videosState` argument in `AllVideosScreen`. Every recomposition therefore builds a new paged object and hands it to `ShowVideoTabContent`. Whatever collects it probably treats that as a new source and starts paging again. Keeping the result in the view model would also work, but it would mean an extra cache layer. Memoising at the call site is smaller and ties the lifetime to the composition.

I plan to wrap each call in `remember`. The keys are everything the call reads: the view model, the preset, the category id (`list[index].id` for pager pages, null elsewhere) and `metadataCollection`. When any of these changes, a new source must be produced. `metadataCollection` needs a proper equality check, because if it is rebuilt on each recomposition the cache gets invalidated every time. That still needs a look. A pager page that leaves composition loses its remembered value, which is acceptable. A test should check that recomposing with the same inputs calls `getPagedVideos` once, and that changing the criteria calls it again.